The business list screen misbehaves when loading data. A null seller list crashes its handling instead of showing the empty state. Top-level group items leak into the child menu. Some failed group responses leave the screen unable to request groups again.

In the seller list callback, `businesses != null & businesses.size() > 0` uses the non-short-circuit operator, so a null list still calls `size()` and throws. The exception goes to the catch block instead of reaching `showNotHaveData`. Using `&&` fixes it. In the group callback, the level-1 branch sets `level = 2` and fires the next request, but the separate `if (level == 2)` that follows then runs at once and adds the top-level `items` into `childMenuItems`. Making it `else if` keeps each response at its own level.

The `isConnected` flag guards against overlapping group requests. The inner failure branch already sets it back to true, but when the outer condition fails, nothing does, and it probably stays false, blocking every later group request. I'll add an else on that outer check that sets `isConnected = true`. Tests should check that a null seller list shows the empty state, that `childMenuItems` holds only level-2 items, and that requests can be made again after either failure path.